The recording timer in the audio record activity is a Runnable field named just "r". It is posted, re-posted, cancelled and referenced in comments across the class, and the single letter says nothing about its job. That makes the timer loop hard to follow and hard to search for. The field should get a descriptive name, with behaviour left exactly as it is.

Today the activity keeps a Runnable field called `r` that drives the per-second recording timer. While `timeCount` is below MAX_SECONDS, it advances the count and queues an IS_RECONDING message. That handler branch updates the label and calls `handler.postDelayed(r, 1000)` to keep the loop going. At the limit, `r` calls `beginStopRecord()` and posts nothing more. The start path resets `timeCount` to -1 and calls `handler.post(r)`, and the stop path calls `handler.removeCallbacks(r)` before sending STOP_RECORD. Nothing is wrong with the logic. The problem is that a one-letter name shows up in all of these places, and in the Javadoc and inline comments, without saying what it is.

I'll rename the field to `timerTick`. That says it is the repeating tick of the record timer, not something generic like "runnable". A plain rename keeps the logic identical. Every use has to change together: the postDelayed in the handler, the initial post, the removeCallbacks on stop, and the two comments that name `r`. If removeCallbacks were missed, stopping would no longer cancel the pending tick. The field keeps package-private access, so I should check whether anything outside this class refers to `r`. The behaviour a test would pin down stays the same. The first label reads 0, the count stops at MAX_SECONDS, and stopping leaves the final count on screen.